The "keep latest value in a state holder" helper is reached through a grab-bag class under several confusing names, such as rememberStateOf, rememberCurrent, createState and single letters. Callers like TrackProgressComposable should all use the one standard rememberUpdatedState helper, so each call site's intent is clear and consistent.

In TrackProgressComposable, entry and onSkipNext are wrapped through CoroutineLauncher4.rememberStateOf. The remembered delete action then reads their current values, and it is rebuilt only when the text color changes. The same behaviour appears elsewhere under other names: rememberUpdatedState, rememberCurrent, rememberMutableState, createState and A, all on CoroutineLauncher4. That class also holds unrelated things such as renderAlbumRow and a plain mutableStateOf wrapper. A reader can't tell these are all the same remember-and-update helper, so I'm pointing every caller at SnapshotStateKt.rememberUpdatedState. I'm not adding yet another alias.

The change is meant to preserve behaviour. The holder must still return the newest entry and onSkipNext on each recomposition, and it must not trigger a rebuild of the remembered lambda. The other call sites change in the same sweep, and renderAlbumRow moves to TrackListItem. A test should recompose with a new entry or callback and check that the delete action uses the new value without being recreated.